The diagnostic log written during a BLE analyzer connection records that the protocol was detected and that the connection succeeded. It does not say which GATT services the device advertised. Without that, support cannot tell why a device was detected as BLE, or why detection failed. The log should list the discovered service UUIDs.

The connect test already checks that the log returned by getDiagnosticLog contains "PROTOCOL_DETECTED BLE" and "CONNECT_SUCCESS BC01 (C4:7F:51:00:00:01)". Nothing in that log shows what service discovery found. Protocol detection probably decides BLE from the discovered services, likely one matching 0000ff12. So when a field log says BLE was picked, or not picked, nobody can see the evidence behind it. I want the connection code to write a single line with the discovered service UUIDs, in a form like "services=...", before the protocol decision is logged. It belongs next to where detection already runs, which I still need to find in the connection code.

For the test I'll extend the existing log assertion and leave the rest alone. The log is multi-line, so I'll use a (?s) regex that requires "services=" followed by 0000ff12 on that same line, matching [^\n]* so the UUID can't come from some other line. I'm not pinning the full UUID format or the order of the services, because I don't want the test to break when the device reports them in a different order.